Screens that extend the shared base activity and fragment switch their state view by passing bare integers to `setViewType`, such as 1, 2, 3 and 4. Nothing at the call site says which number means loading, empty, error or content. That makes the account-chooser screen and the message and parking fragments hard to read, and a wrong number is easy to slip in unnoticed. I want every caller to name the state it means, with no change to what appears on screen. The meanings should be defined in one place in the base package.

Right now `ChooseAccountActivity` calls `setViewType(4)` in `initView`, in `askHttpSuccess`, and in every empty or failed response path. It calls `setViewType(1)` in the delayed reload runnable before `askHttp()`. The fragments use the same literals. `InformFragment` and `MyMessageFragment` use 2 for an empty list or a missing user, 4 once the list is built, and 1 before reloading. `ParkingpaceFragment` also uses 3 when the first page fails. The numbers only make sense if you read the base class, so I want named constants next to the state views in `com.xunku.base.baseActFrgt`. Those are `StateViews.TYPE_LOADING`, `TYPE_NO_DATA`, `TYPE_ERROR` and `TYPE_CONTENT`.

I could go further and turn `setViewType` into an enum-typed method. That would ripple through the base classes and through every other caller, which probably includes files I'm not editing by hand here. Int constants keep the signature as it is, so any caller I miss still compiles and still behaves the same.

The key rule is a one-to-one mapping: 1 to loading, 2 to no data, 3 to error, 4 to content. This screen has one subtle spot. When the account list is null or empty, or the request fails or returns a bad status, it shows the content view and makes `llNoData` visible instead of switching to the no-data view. A mechanical cleanup could quietly "correct" that to `TYPE_NO_DATA`. I'm keeping it as `TYPE_CONTENT`, because this change must not alter any behavior. The same care applies to the first-page branches in `ParkingpaceFragment`. There, an empty result with a `startTime` filter stays in the content view.

Each touched file needs the import. A test should pin each constant to its old integer value. It should also check that each screen reaches the same state view as before for the loading, empty, failure and success paths.